Time formatting and parsing ignore the locale they are given and use the thread's current locale instead. A French time can come out as "11:59 PM", and a time column shown for a fr_FR user is formatted in the default locale. Times should follow the locale the caller passes in.

In `getFormatter`, the `lcl` parameter is accepted but never used. The method builds an `S1GregorianCalendar`, reads its locale into `cl`, and uses `cl` both to look up the `DefaultFormat` (which supplies `timeStyle` when it is `STYLE_NOT_DEFINED`) and to get `CustomDateFormat.getTimeInstance`. That calendar's locale probably comes from the thread context, so whatever `LocaleActivator` last set decides the pattern. I'll pass `lcl` to both calls and drop `cl`. I'll keep the calendar, though, because `dt.setCalendar(dtf.getGregorianCalendar())` still needs it. `TimeInputFormat` goes through this same method, so parsing gets fixed too. It resets the calendar afterwards, so I'll set it non-lenient again there.

Other code needs checking. `TimeColumnDisplayFormatter` passes `CSLocale.getDefault()` instead of the locale it receives, so it should use that locale. The tests should set the thread locale to something different from the argument, say FR_FR, and then check that formatting with US gives "11:59 PM". A fr_FR time column should render "23:59". A bad value like "25:99 PM" should fail to parse.